When a dissolver recipe yields the same dust from more than one source, the merged result is wrong. A golden sheet (a gold ingot plus two gold) should give 11 gold dust at full chance. The merged output should keep the combined expected yield.

Right now the merge for SOLID outputs adds the two chances, turns the whole part of that sum into extra count, and keeps the fraction as the chance. It also adds both amounts. So for 9 sure gold dust plus 2 sure ones, the chances sum to 2, which adds two extra dust on top of 9 + 2. The result is 13 dust with a leftover chance of 0. The rule fails even when each amount is 1. It double-counts amounts, and it can leave a zero chance on an output.

Instead I want to merge by expected yield: amount × chance from each side, summed. The count is the ceiling of that total, with a floor of 1, and the chance is total divided by count. The expectation is then kept exactly. For 11 sure dust it gives 11 at 1.0. For 0.6 + 0.7 it gives 2 dust at 0.65 each. I still need to check whether the output loop really behaves as the comment describes.

There are two edge cases. A total of 0 becomes 1 dust at chance 0. A float sum that lands slightly above a whole number could push the ceiling up by one. A test should fix the golden sheet case at 11 gold dust with chance 1.0.